The same key-segment lookup exists in two places in JdfBaseObject. It finds the first place where the declaration name appears as a whole dot-separated segment, followed by '.' or '_', starting from the last segment of the object's full name. One copy checks the text and the other checks tokenized strings. The two copies can drift apart if one is fixed and the other is not. The wanted outcome is a single shared lookup with the same behaviour in both places.

Both branches build the same Pattern: an escaped dot, the quoted declName, then a class of '.' or '_'. Each calls find starting at Math.max(obj.getFullName().lastIndexOf('.'), 0). On a hit it returns start()+1, the index just past the leading dot, and on a miss it returns -1. The only difference is the input: `text` in the first place and `tokStr` in the second. After the lookup, both callers test idx > 0 and read the character at idx - 1. The comment notes idx must be positive because a preceding '.' is required, and any hit satisfies that. So I can move the logic into a private static helper that takes the key, the JboNamedObject and declName. Each call site becomes a one-line assignment, and every return value stays identical.

I considered caching a compiled Pattern per declName. I am leaving that out because it changes the compilation cost and adds state. This change should be a pure extraction. The helper's javadoc should carry the whole-segment meaning and the -1 contract so the call sites stay readable. A test should check a few cases. A declName that appears only as a prefix of a longer segment should give -1. A match ending in '_' should give the index after the dot. A match before the last dot of the full name should be ignored. Both the text path and the token path should return the same index for the same input.